The startup tests can't imitate a user leaving the app between launches. One test saves global settings by calling the save routine directly, which skips the real lifecycle path. Tests should be able to pause the launched activity the way Android would, so the persistence they check is the path the app actually runs.

At present `start()` builds `main` through Robolectric, runs setup, keeps only the resulting activity and returns it. Before returning, it starts the starter service and waits for `main.afterFirstLayout`. Because the builder is thrown away, a test has no way to drive later lifecycle steps. So the rating test in `StartupChecksTest` bumps `_mstimesused` and then calls `_saveglobalsettings(main.processBA)` itself. That proves the saver works, but not that pausing the app triggers it.

I'll keep the `ActivityController` in a static field on `AppTest` that each `start()` overwrites, and still return `controller.get()` so existing callers don't change. The test can then call `controller.pause()` before the second `start()`. Starting again replaces the field, so it always points at the latest launch. I'm not adding a helper that calls the saver, because that would repeat the same shortcut. The test should pin down that after pausing and relaunching, the "Rate us" dialog appears. That only holds if pausing actually persisted the count, which probably happens in the activity's pause handling and is worth checking.